The test helper `WayIn`, which taps the view showing a word and returns the screen that tap started, has a name that does not say what it does. Test code that reads `WayIn.tap(...)` or `WayIn.personCentreRow(...)` is hard to follow. The helper should be renamed to say plainly that it performs taps, and every test that uses it should be updated so the suite still compiles and reads clearly.

Right now `cn.cyrenia.testutil.WayIn` holds `tap`, `started` and `personCentreRow`. Each one finds the view under a root that shows a given word, taps it, and builds the activity that the tap started or returns the intent that started it. The class comment calls this "a way in as a user takes it". That describes the idea, but a reader of the name alone would not guess it. I am renaming the class to `Taps` and rewording the comment to match. I am keeping the method names and signatures as they are, so every call site only needs its qualifier changed.

In this spread test that means two changes: the import of `WayIn` becomes `Taps`, and the `personCentreRow("推广中心", SpreadPersonCenter.class)` call uses `Taps`. The same swap is needed in the takeaway, buy, person, pay-source, hotel and live-service tests. The takeaway test uses the fully qualified name, so it gets the same fix in place. Nothing about behaviour changes, so the existing assertions stay as they are. The check is simply that the whole test tree compiles and still passes, with no reference to `WayIn` left anywhere.